Links that should open an in-app web page do nothing. The callers of the web screen's `intent` helper call it as a plain statement, for example from a link's click handler. The helper only builds an Intent and never starts anything, so the tap is silently ignored. Those calls should open the page with the given URL, title and session setting. Code that needs the Intent object itself should still be able to get one.

Right now the companion's `intent(context, keepSession, url, title)` builds an Intent carrying the URL, title and keep-session extras and returns it. Callers that use it as a statement throw that result away, so no activity starts and nothing reports a problem. `startActivity` wraps the same builder, so the launching path already exists. Callers are simply calling the wrong function. I could rewrite every caller to use `startActivity`. Instead I am moving the builder to a new name and making `intent` itself launch the page by delegating to `startActivity`, which then uses the renamed builder. That fixes every existing statement-style call, Java ones included through `@JvmStatic`, without touching them. Because `intent` now returns Unit, any caller that really uses the returned Intent, for example to start for a result or to wrap it in something else, probably stops compiling. I still need to check those callers and point them at the builder.

While I'm in `onCreate`, I'm asserting the toolbar and web view lookups with `!!`. A missing view then fails right at the lookup instead of later through a platform type. A test should confirm that calling `intent` starts the web screen with the expected URL, title and keep-session extras, and that the builder returns an Intent with those same extras.